The draft answer-title writer, like the other quest OA writers, picks between INSERT, UPDATE and DELETE SQL by switching on the bare numbers 1, 2 and 3 from getRecStatus(). Readers have to know what those numbers mean, and the mapping can silently drift from the record-status definitions. The switch should name those statuses directly.

Today AnswerTitleDraftWriter switches on t.getRecStatus(). It sends 2 to getInsertSQL, 1 to getUpdateSQL and 3 to getDeleteSQL, each with the oadraft SCHEMA, and anything else falls to the default. Those literals probably mirror status constants that PersistentRec defines, but nothing in this file says so. The same hard-coded mapping appears in many sibling writers: AnswerWriter, AnswerDraftWriter, AnswerTitleWriter, the edge-group, question and action writers. I want to fix them all the same way rather than just this one.

I'll import com.ibm.nzna.shared.pom.PersistentRec and use REC_INSERT, REC_UPDATE and REC_DELETE as the case labels. Java only accepts them there if they are compile-time int constants. I need to confirm that, and that their values really are 2, 1 and 3, so behaviour stays identical, including the default branch for 0 or unknown statuses. I considered a local constant in each writer, but that would only spread the duplication further. A test should check that each status still produces the matching SQL and that an unknown status still yields the default result.